On the ZJ201 screen, the confirm button can be pressed before the assay query has answered, or after it answered with no data. The next form then receives a null describe and a null delivery number. Confirming should only be possible once the record has actually loaded.

Right now ZJ201Activity sets the time and node title, then calls getP().queryAssay(flowNum, processType). mBtnSure stays clickable the whole time. describe and deliveryNumber are filled only inside showData. When getData() is null, showData returns early, so those fields stay null. The doc comment even says they are forwarded as null. A tap that comes too early, or one after an empty reply, therefore passes nulls on to the next form, which submits deliveryNumber as the delivery record number.

I could add null checks in the click handler, but that hides the problem from the user. Disabling the button is more honest. I disable mBtnSure just before the query and enable it in showData, after the null-data return and once describe is set. An empty reply or no reply then leaves confirm disabled.

ZJ101, ZJ102 and ZJ103 share this pattern, so I'm applying the same fix there. I'm also updating the comments that describe the null forwarding.

A test should pin down three things. The button is disabled while the query is pending. It stays disabled when getData() returns null. It becomes enabled when data arrives.